Version checks against Build.VERSION.SDK_INT across the views use bare API numbers such as 11, 9, 14 and 23. This makes each gate hard to read and review. Each check should name its release instead, while every device keeps exactly its current behaviour.

In SimpleWebView, onPause and onResume only forward to super when SDK_INT is greater than 11, so on API 11 and below both calls are skipped. The comments rely on the two gates matching, so a paused page is never left without a resume. The bare 11 says nothing about which release it means. I want to compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the thresholds stay exactly the same.

I keep the strict "greater than" in both methods rather than switching to the "at least HONEYCOMB" form used by the loading views. Switching would move API 11 across the boundary and is a behaviour change, not a rename. Both methods must keep the same comparison. The same mechanical swap goes into GlobalLoadingView, TopicMainLoadingView, BaseTextView (M for 23), ListTabBar (GINGERBREAD for 9) and UserLoginTipView (the ICE_CREAM_SANDWICH pair for 14 and 15). Any remaining literal checks elsewhere still need a look. A test should pin down that super.onPause and super.onResume run above API 11 and are skipped at 11 and below.